On the Home page, the morning-reminder invite builds its answer handler as a new inline closure on every recomposition. That closure repeats logic that is meant to live in the invite's shared switch handler, ResumableLambda 16. The toggle and the "Not now" button should run that one handler, and the handler should stay the same object across recompositions, so the two copies cannot drift apart.

Right now `answer` is a plain Kotlin lambda created inline each time `inviteDue` is true and the block recomposes. It launches `TodayVisibilityContinuation(on, model, null, 0)` through `Coroutines.launch` on `ActionRunner3.scopeOf(model)`. When `on` is true, the API level is at least 33 and POST_NOTIFICATIONS is not granted, it also calls `notify.launch` inside `runCatching`. The comment already says this behaviour belongs to ResumableLambda 16's switch, so the inline copy duplicates it. It also gives `toggleRow` a fresh function instance on every pass, which probably stops that row from skipping recomposition.

I want to build the handler once with `remember(model, context, notify)`, as a `ResumableLambda` carrying the model, the context and the launcher wrapped by `re1`, with selector 16. That keeps one implementation and a stable identity that only changes when one of its inputs changes. The launcher has to be cast to `ActivityResultLauncher<Any>`, so that unchecked cast needs a suppression. It is also unclear whether `re1` expects exactly that shape, which I should confirm. "Not now" then calls `answer.invoke(false)`. I'll also reword the comment so it says plainly that the switch is ResumableLambda 16.

I still need to check that case 16 really schedules the reminder, guards the permission request by API level and by the current grant, and closes the invite on either answer. A test should cover these cases: turning the switch on schedules the reminder and asks for permission only on API 33+ when it is not yet granted; turning it off or pressing "Not now" closes the invite without a prompt; and the handler instance stays the same across recompositions.